The login-area job tests call a "tap this view id on this screen" helper on `Jobs`, but they never import it. They probably don't compile: the helper is a top-level extension in the base package, and it shares its name with the existing view-taking `tap`. The compiler then points at the wrong overload instead of reporting a missing import, so the cause is hard to see. I want the by-id helper to have its own unambiguous name, used the same way in every job test. The flows need to keep working exactly as before: tap login, WeChat bind or verify, SMS code, register, password reset.

Right now the helpers file defines `Jobs.tap(screen: Activity, id: Int)` as an extension. It looks up the view with `findViewById(id)!!` and forwards to `tap(view)`, which is probably a member of `Jobs` taking a `View`. `StartJobTest` imports `com.garderio.maiduopi.tap` explicitly, so it resolves. `LoginJobTest` and the other login suites only import `Jobs`, `fill` and friends. For them `Jobs.tap(activity, id)` probably finds only the member `tap(View)`, which doesn't accept those arguments. The error then reads like a type mismatch rather than a missing import. That overload is the real trap: the same name means two things, and whether the by-id form is visible depends on an import that's easy to forget.

I could just add the `tap` import to each login test. That leaves the trap for the next test author, and an import of `tap` also drags the overload question into every file. Renaming the extension to `click` gives it a name no member competes with. A missing import then surfaces plainly as an unresolved reference. The body stays exactly the same, still delegating to `tap(view)` with the `!!` lookup, so no behaviour moves. Only the name and its call sites change; the doc comment stays.

Every caller has to follow. That covers `LoginJobTest`, `WeChatLoginJobTest`, `PasswordJobTest` and `RegisterJobTest`, which each gain an import of `com.garderio.maiduopi.click`. `StartJobTest` swaps its `tap` import for `click`. Call sites inside `smsCode { ... }` lambdas and private helpers like `submit`, `openSmsLogin`, `smsLogin` and `openRegister` need the same treatment, not just the top-level test bodies. Anything still calling the view-taking `tap` directly is untouched. No new test is needed. What pins this down is that all these suites compile and their existing flows still pass: the WeChat bind then verify sequence, the wrong-WeChat toast, password mismatch and reset, and the splash ad tap.